During the one-second pause after an answer is checked, the quiz screen still responds to choice taps. A user can change the highlighted choice or mess up the state before the next question loads. Separately, the correct and wrong sound players created for the screen are never released when it closes, so native media resources leak. Taps should be ignored during the pause, and the sounds should be freed when the screen goes away.

Right now checkAnswer plays the wrong or correct sound and then posts nextQuestion through a Handler with a 1000 ms delay. Nothing blocks input in that window, so ClickChoose still runs. It reassigns selectedButton, clears the old highlight and sets the selected colour, which can overwrite the red or green feedback and leave answerSelected and selectedAnswer set going into the next question. I'll add a boolean waitingForNext that is set just before postDelayed and cleared at the top of nextQuestion. ClickChoose returns early while the flag is set. A flag fits better than disabling the buttons one by one, because ClickChoose is the single entry point for choices and it is probably wired from the layout's onClick attributes. Clearing the flag at the start of nextQuestion also covers the last-question path that sends the score on to resulttest1.

The two MediaPlayers are only locals in onCreate, captured by the nextButton lambda. To release them I keep them in wrongPlayer and correctPlayer fields and release both in onDestroy, with a null check because MediaPlayer.create can return null. The sibling quiz activities have the same pattern, so they get the same fix. A test should check that a choice tap during the delay leaves selectedButton and the highlight unchanged, and that taps work again once the next question shows.